The share-EMR list screen's dependency wiring no longer matches the rest of the app. Its module still talks about a "share patient list" view, while the presenter is ShareEmrPresenter and the data source is EmrRepository. The binding keys for the view, presenter and repository do not line up, so the graph can't resolve the share presenter. The screen should get its presenter injected again, with the view type named SharedEmrListView.

SharePatientListModule keeps the view passed to its constructor, returns it from getView, and builds a new ShareEmrPresenterImpl in providePresenter from that view and an EmrRepository. It is still typed against SharePatientListView. Its binding adapters use stale keys: the presenter is contributed under SharePatientListPresenter, and the presenter binding asks for the view under IPatientShareList and for the repository under PatientInteractor. Anyone requesting ShareEmrPresenter or EmrRepository by their real names would not match. The fix is to type the module against SharedEmrListView and make every key use the real type names.

I could leave the view name as it is and only fix the keys. But the rename to EMR terms is already happening elsewhere, with SyncTask and QRCodePresenterImpl moving to EmrRepository and DoctorInteractor, so I'll follow it here too. The adapter classes have to change in the same step: the view key contributed by the module adapter must equal the one the presenter binding requests. Whoever builds the module, probably PatientShareListView, still needs a check that it implements SharedEmrListView. A test should show that injecting ShareEmrPresenter resolves and that the presenter holds the exact view passed to the module.